The swipe gesture handler in the recommend fragment sends raw numbers (10001 for a downward swipe, 10000 for an upward swipe) to the shared handler. These values are hard to read and can silently drift from what the handler expects. The swipe messages should use the handler's named message codes, with no change in behaviour.

Right now the fling callback in `RecommendFragment` checks the vertical distance (more than 120) and speed (more than 200). When it sees a downward swipe it posts 10001 to `mHandler` and sets `iUpDown` to 1. For an upward swipe it posts 10000 and sets `iUpDown` to 2. Both literals have to match whatever the receiving handler switches on, and nothing ties the two sides together. I want the sender to refer to the handler's own names, `CHandler.SWIPE_DOWN` and `CHandler.SWIPE_UP`, so the meaning sits next to the definition.

I leave the thresholds, the `iUpDown` values, the toasts and the return values alone. Only the message identifiers change. I still need to confirm that those constants exist and hold exactly the values the handler dispatches on today. The comment above the check still mentions the raw number, so it probably wants a touch-up too. A test should pin down that a qualifying downward or upward fling delivers a message whose `what` equals the corresponding constant, and that a short or slow fling sends nothing.